The advance-ticket compound dialog builds its purchase request through a helper whose API client and thread schedulers have short, unclear names. A reader cannot tell which client is used or which threads the request and its callbacks run on. The request chain should use clearly named, standard equivalents so it can be read and maintained, with exactly the same behaviour as before.

Today the dialog gets its client with os.b(getActivity()) and calls .a("104", DeviceInfo.osVersion, …, selectedCount / unitCount, mPayReportMap). It binds the call to the lifecycle, then applies .b(o20.d()) and .a(uz.a()) before subscribing an ApiSubscriber<AdvanceCompoundBean>. The same three names recur in several other screens. There, os.b stands for the comic API client's singleton accessor, o20.d() for the IO scheduler and uz.a() for the Android main-thread scheduler. So I want to swap them here for ComicApiClient.getInstance, Schedulers.io() and AndroidSchedulers.mainThread(), and fix the imports to match.

I am keeping this pass narrow. I leave the request method .a(...) and the .a/.b operator calls on the chain alone, much as the full-directory dialog does, instead of changing them to compose/subscribeOn/observeOn the way the VIP exchange screen does. Renaming those probably depends on the observable and client types exposing the new names, and that is a separate step. The payload must not change. The count still goes out as orders (selectedCount / unitCount), not as tickets, with the same "104" code and report map.

A check should confirm that the project still compiles against the renamed client. It should also confirm that the request still runs on the IO scheduler, delivers its result on the main thread, and stays bound to the dialog's lifecycle.